UpdateDialog refers to its theme, its layout and its default "update now" button text by raw integer resource IDs. These numbers can't be read or checked, and they silently break if resources are renumbered. They should be replaced with symbolic R references, the same way the other dialogs are being brought in line.

UpdateDialog currently hard-codes 2131886770 as the dialog style in the single-context constructor. It uses 2131820664 as the fallback confirm text in both the mask-based constructor and the Activity/force constructor, and it passes 2131492959 to setContentView in onCreate. Each literal only holds as long as the generated resource table keeps the same numbering. A reader also can't tell what the dialog looks like or says. ConfirmDialog, LoginDialog, PayTypeDialog and RedPackRainDialog share the same 2131886770 theme, and they are moving to R.style.DialogTheme. I'll use that same name here so every dialog obviously shares one theme. The string becomes R.string.update_now and the layout becomes R.layout.dialog_update.

Behaviour shouldn't change. The mask bit 4 still selects the resource string over confirmTxt. I still need to confirm that those R entries exist with those names and that they resolve to the same resources the literals pointed at. A quick check is that the update dialog still inflates with the same layout and shows the same default button text.